ContentLambda, the restart lambda that re-runs ArticleCard.compose, is typed against the opaque names g10.p_2, w0.i_2 and t00.a0_2. This makes it hard to read and to keep consistent with the rest of the Compose code. It should use the standard Kotlin and Compose types instead.

Today ContentLambda extends h10.m_2 and implements g10.p_2. Its invoke casts the composer argument to w0.i_2, calls content.compose with f3_2.q(flags | 1), and returns t00.a0_2.a. Those names are unclear. From how they are used, they are probably the two-argument function interface, the Compose Composer, and the Unit singleton. The sibling restart lambdas in other packages are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same pass, so this class should follow the same pattern.

The change is a rename only. The forced-recompose bit from flags | 1 stays, f3_2.q stays, and h10.m_2 stays as the base class because its meaning is less certain. The risk is type compatibility. ArticleCard.compose must accept a Composer rather than w0.i_2, and whatever calls this lambda must accept Function2. Both still need checking. A test should confirm that invoking the lambda calls compose once with the flags bit set and returns Unit.INSTANCE.